When the cast manager is created while the app is already in the foreground, or picks up a cast session that already exists, it does not reliably attach its listeners. Handlers miss media updates for that session. The manager should wire everything up correctly from the first start.

In Kotlin, init blocks and property initializers run in declaration order. Today the init block that adds this object as an observer of the ProcessLifecycleOwner sits above the session listener and the other properties declared after it. If the process lifecycle is already started, addObserver probably delivers onStart right away. That call would use sessionListener and related state before they are initialized, likely passing null to addSessionManagerListener or failing outright. I prefer moving the init block below those declarations, just above the companion object, over making the listener lazy. The move keeps the fields as they are and only fixes the ordering.

The second gap is in onStart. It picks up sessionManager.currentCastSession because no start event will come for that session. But it never registers the remote media client callbacks, which the session-start path probably does. So I call registerCallbacks() when getRemoteMediaClient() is non-null. I still need to check that registerCallbacks cannot register the same callbacks twice if a later start event also calls it. A test should construct the manager while the lifecycle is already started and with an active session. It should then assert that the session listener is attached and that media callbacks reach the handlers.